On Android 12 and newer, invites handled by InviteReceiver do not open the target activity. Creating the PendingIntent there without declaring whether it is mutable makes the system reject it, probably with a crash. Invites should launch the activity on recent Android releases as well as older ones.

InviteReceiver builds intent_ with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then calls send() straight away inside a try/catch. Apps targeting API 31 or higher must state either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, creation throws an IllegalArgumentException. That happens before the try block, so the catch probably does not cover it and the receiver fails.

I will OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. The intent is fired at once by this same code, and nothing later needs to fill in its extras. FLAG_UPDATE_CURRENT still works with immutability, because the extras are replaced when the PendingIntent is created, not by whoever sends it. FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, it still needs a look, since older releases probably just ignore the unknown bit. I should also check other PendingIntent creation sites in the project. A test should run this receiver on an API 31+ device and confirm the activity opens with the latest extras.